The fragment code, starting with the gallery screen and extending to the music and news screens, is cluttered with throwaway local variables that are created and then used once. The gallery fragment also has a misspelled private method name, "Sever" instead of "Server". Please tidy these spots so the code reads cleanly and is easier to maintain, without changing any behaviour.

In GalleryFragment, newInstance assigns a new fragment to a local and returns it. The parse callback builds an ImageAdapter into a local named halladapter just to pass it to viewpager.setAdapter. The download path creates a DownloadnSaveWorkerClass into obj and then calls execute(url). Each local is used exactly once, so inlining it changes nothing. The private MakeSeverCall is a typo. It is private and called only from onCreateView, so renaming it to MakeServerCall and updating that one call is enough. I'll leave the existing comments in place: the one about the execute argument being ignored, and the one about what happens with no connection. The null check on gallerylist and the already-downloaded toast also stay as they are.

The same single-use pattern appears in MusicFragment and NewsFragment, in their newInstance methods, adapter setup and NewsWorkerClass execution, so I'll apply the same inlining there. I'm not touching other odd names such as isnetconnected or DownloadnSaveWorkerClass. Renaming those would reach into other classes, which goes beyond this cleanup. There is no new behaviour to pin down in a test. The main check is that everything still compiles and that the gallery still loads, pages and downloads as before.